The topic info model declares `participants` as a list of strings, but the server probably sends a participant count there instead. Parsing may fail, or the field comes back empty, so the topic screen cannot show how many people joined. The model should hold the count as a number.

Right now `JunTuanTopicInfoPOJO` keeps `participants` as a `List<String>`, with a matching getter and setter. The field name and its neighbours (`proportion`, `topicId`) suggest the payload carries a count, not a list of names. If a number lands in a list field, a JSON mapper probably rejects it or drops it. I'll make the field, getter and setter use a plain `int`. A `long` or a boxed type would also work. I'm going with `int` because this class already uses primitives such as `long topicId` and `double proportion`. A missing value then reads as 0, which is fine for a count. Once the field changes, `java.util.List` has no other use here, so its import goes.

Any caller that iterates `getParticipants()` or calls `.size()` on it will stop compiling. I still need to check the adapters and views that read this model and change them to use the number directly. The same kind of type fix is going into sibling POJOs such as `CouponListPOJO` and `GroupUserListPOJO`, so I'll look for similar mismatches there too. A test should deserialize a sample topic payload with a numeric `participants` and confirm the getter returns that number. It should also confirm that an absent field gives 0.